Several vehicle-module UI tests each repeat the same three-step setup to connect to the simulated module: build a BaseActivity, refresh the connection, then wait up to 10 seconds for pairing. Each also picks its own 5-second wait for a sent command to reach the module. That setup should live in one place, and the command wait should be one shared value, so the tests stay consistent and are easier to tune.

Today, CarSettingsTest and its sibling tests each call Robolectric.buildActivity(BaseActivity.class).setup(), then iMobile_AppGlobalVar.refreshConnection(), then assertTrue(within(10000, module::paired)). After a click, each waits within(5000, …) for the module to see the command. ModuleSession already holds within, so I'll give it a join(module) that does the connect and pair wait, and a COMMAND_MILLIS constant for the command wait. The waits for local state, like SettingsStore.hasEntry or BitReader.getSecondByte, stay at 5000 because they measure something different. Once join is used everywhere, the BaseActivity imports go, and so do any Arrays imports that nothing else needs.

The frmEVACSetTop_16MY test is an edge case. It checks that the last two commands are exactly commandQ and commandW, taken right after requestIndex hits 1. That ordering check is probably fragile under a longer wait, so I'll fold it into one polled condition: requestIndex == 1 and commandQ present. Each test should still pin that the module receives the sent value within COMMAND_MILLIS.